When the game rates screen opens, it checks the user's session with the server, and two cases go wrong. First, if that check fails with an HTTP error, the screen should stay open and the app should keep running; it should not be closed or treated as a logout. Second, if the user leaves the screen before the answer arrives, a maintenance answer is lost: the app should still close the main screen and open the maintenance screen. Both cases are needed so users are not wrongly thrown out and still see maintenance notices.

GamerateFragment runs a session check against checkLogin-a1.php when it starts, and the reply decides whether to stay, log out or go to MainTaincwActivity. My guess is that two things are wrong here. The reply handler probably reads an HTTP error body as if it were a session answer. It also probably gets the activity from the fragment at reply time. Once the fragment has been replaced or removed, that lookup gives nothing, so the redirect is either skipped or fails. I still need to read the callback to confirm both points.

The fix I prefer is to keep a reference to the host activity at the moment the request is sent, and to act on that reference when the reply comes back. I do not want to guard the reply with an isAdded-style check, because that would just drop the answer. The server's maintenance decision should still take effect after the user has moved to another screen. For a non-success HTTP status, I will do nothing beyond ending the request's loading state: no finish and no navigation. The other tests in this work show the same leave-then-reply pattern for the wallet, withdraw and withdraw-method screens, so those callbacks probably need the same treatment.

The test first fails the login endpoint on the rates screen. It asserts that the fragment is still resumed and the activity is not finishing. Then it clears the failure and sets maintenanceStatus to "1". It replaces the container with a fresh GamerateFragment and removes that fragment at once, so the reply arrives with no fragment attached. Finally it waits until the activity is finishing and checks that the next started activity is MainTaincwActivity.